The map test base can only report which stations sit behind a marker when the marker carries a cluster or a `NewParkItem.ItemsBean`. The search result screen's map puts `ParkBatt.ParkItem` stations on its markers, and those come back as nothing. The keyword search tests need to check that the result map shows the found station. The helper should list the station id for these markers too.

Right now `stations(AMap)` walks `getMapScreenMarkers()` and looks at each marker's object. For a `Cluster` it collects the ids of all its `NewParkItem.ItemsBean` items. For a lone `ItemsBean` it takes that item's id. Any other marker leaves the id list empty, so the marker is never put in the map. The search result screen probably places markers whose object is a `ParkBatt.ParkItem`. A test that opens the map from the result list and asks whether some marker maps to the singleton list of station 1 would therefore always fail.

The simplest fix is one more `instanceof` branch for `ParkBatt.ParkItem` that adds its `id`. It follows the same pattern as the existing branches and leaves marker handling in the screens alone. I also reword the Javadoc so it says "a single station's" rather than "a bike station's".

Markers with other objects are still skipped, as before. Whether `ParkBatt` stations can be clustered still needs a look; if they can, the cluster branch would need the same kind of change. The new keyword search test covers this by asserting that `stations(resultMap)` contains the singleton list [1] after switching to the map.